In the map fragment, the local variable holding the copy of each distributor that gets added to the cluster manager has an unclear name, `offset2`. It should have a name that says what it is, the item that becomes a map marker, so the code reads clearly. Behaviour must not change.

When a parsed result is processed, the code builds a new DistributorItem from lat, lng, the result's name and the other result fields. It then passes that item to mClusterManager.addItem. The comment above it already explains that this copy, with its coordinates and title, is what gets clustered, and that the parsed item itself is not added. The name `offset2` fits none of that. The name is unclear, and it suggests a position offset or a second variant that the code does not contain, so a reader has to rely on the comment to learn the object's role.

I will rename it to `markerItem` in both places it appears, the declaration and the addItem call. I will leave the constructor arguments, the comment and the surrounding try/catch as they are. The variable is local, so nothing else in the project refers to it. A test has nothing new to check beyond that each result still adds one item to the cluster manager.